Under Robolectric, files that DownloadManager saves into a public folder do not land under external storage, as they would on a device with legacy storage. Tests that look for saved media under external storage therefore miss it. Downloads should go where a real device puts them.

The shadow of DownloadManager.Request overrides setDestinationInExternalPublicDir. Today it resolves the folder through Environment.getExternalStoragePublicDirectory(dirType), creates it, and sets the destination from that base. It already copes with Robolectric holding every app to the standard folders from SDK 29 on. What it misses is that Robolectric also keeps public directories apart from external storage. A file "downloaded" into a folder such as InstImages therefore never appears under Environment.getExternalStorageDirectory(). The app's screens and the new saved-media tests probably read from there, just as on a legacy device.

I'll build the folder myself as new File(Environment.getExternalStorageDirectory(), dirType) and keep the mkdirs and setDestinationFromBase steps as they are. Nested dirType values still work, because File joins the path segments. The class comment needs to explain this second difference. A test should check that a downloaded file's destination sits under external storage, in the named folder.